The delete confirmations for identifiers call the message dialog with bare numbers (2, 2) and compare the result to 0. Nobody reading the code can tell which button set or icon is meant, or what reply allows the deletion. I want these calls, and the similar ones across the client, to state their intent with the standard Swing option, message-type and reply values. The dialogs must look and behave exactly as they do now.

In the identifiers node, deleting one item or several opens a confirmation through MessageUtil.displayMessage with a message, a title, then the literals 2 and 2, and deletion proceeds only when the call returns 0. In JOptionPane terms, 2 as the option type is OK_CANCEL_OPTION, 2 as the message type is WARNING_MESSAGE, and a return of 0 is OK_OPTION. So I swap the literals for those constants, import JOptionPane, and leave the control flow alone. I keep the MessageUtil signatures as they are rather than adding wrapper helpers, because named constants are enough and a wrapper would touch every caller. I still need to check the parameter order of the four-argument overload. The three-argument overload used by OpenAToolCommand seems to take the message type before the option type, so the order may differ between overloads. Both values here are 2, so nothing changes at runtime either way, but the names have to match the real parameters.

The same cleanup applies to the other nodes and dialogs that pass bare numbers, including the 1/2 message-type calls and the 2, 0 calls in Process2Dialog. Since the constants are identical to the old literals, a test only needs to confirm that behavior is unchanged. Choosing OK should still delete and reload the list. Cancel, or closing the dialog, should leave the items in place, for both the single and multiple selection paths.